On a home tab, the templates fetched with `requestGroupTemplates` come back without their photo slot count and without their event, so a kiss/hug template such as "Warm Hug" cannot be set up the way the catalogue defines it. The group-template response should carry each template's image slot count and its event string exactly as the catalogue holds them, so the app can ask for the right number of photos and apply the right effect.

Today the creator-page test covers only the creator call and the creator's template list. The home-tab path, `TemplateProxy.INSTANCE.requestGroupTemplates` with a group id, page size, page, a version string and a language, returns a `TemplatePackage` whose `TemplatelistBean` entries probably lack the slot and event data. The likely cause is that the server side serving group templates either leaves those fields out or fills them from somewhere other than the catalogue record. I would fill them from the same catalogue data the other calls use instead of adding a separate lookup on the client, because the bean already has `getTemplateImgLength` and `getEventFromTemplateInfo`. Which server or catalogue files need the change still needs a look.

The test should find "Warm Hug" by title in group 1004 and then check two things: a slot count of 2, and an event string equal to the exact JSON holding `cropModel` "0" and `effectType` "1". Comparing the whole string catches any reformatting or lost fields. The documentation comment on the test class should also say that home-tab templates carry their slots and event.